AdRendererCompose exposes public setters for its required `content` and `delegate` properties to Java callers, unlike the other renderers being tightened. Those setters should be usable only from Kotlin, and the file should build against the current location of the column-count helper.

AdRendererCompose declares three lateinit properties: `content`, `binder` and `delegate`. The doc comment says reading any of them too early throws. Today all three have ordinary public setters that Java code can call. The same kind of renderers and controllers elsewhere are getting `@set:JvmSynthetic` on their required fields. I'm doing the same for `content` and `delegate` here, which keeps the setters callable from Kotlin but hides them from Java. I'm leaving `binder` as it is. Something outside Kotlin probably still assigns it, but that needs a look before I touch it.

The file also imports `getNumberOfColumns` from `presentation_base.widget`. The helper now lives in `profile_presentation.ui.widget`, so I'm pointing the import there and not copying the function back.

A test, or at least a compile check, should confirm two things. Kotlin call sites still assign `content` and `delegate`. Any Java caller of those setters now fails to compile.